The app calls its backend through hard-coded, full server addresses scattered across many screens. Some use http and some use https, and several point at different hosts. Pointing the app at another environment means editing each call by hand, and calls drift out of sync. All requests should go to one configurable base address.

In ScreenPopu, the area-tree request for the region filter uses a literal absolute address. Many other screens do the same for feedback, shop lists, shop requests, browse history and similar calls, with mixed schemes and hosts. The shared client package probably already has a Constant class with BASE_URL. I'll build each request as Constant.BASE_URL plus the path, such as "system/areas/tree" here. That keeps the routing in one place instead of adding a per-file helper. Each path drops the "/prod-api/" prefix, so BASE_URL probably already ends with that segment and a trailing slash. I still need to confirm this, or paths will double or lose a slash. Every touched file also needs the import.

While I'm in ScreenPopu, I'll drop the @Override on onCreateContentView and call setContentView(onCreateContentView()) at the start of the constructor, so the layout is set before the fields are read. The BasePopupWindow version in use probably no longer supplies that hook, which still needs a check. Tests should check that the area-tree, feedback and shop-list requests hit BASE_URL with the right paths, and that the popup inflates popup_screen.